The left ticker panel on the game canvas is held in a field called bonusSprite, but the game uses it for much more than bonus values. It shows the left face for the repeat, watch, timeout and wrong-input prompts, and it slides in as the partner of rightSprite. The misleading name makes the slide and prompt code harder to follow. Give it a name that matches its role as the left counterpart of rightSprite. Behaviour must not change.

The canvas builds two TiledSprites of 60 by 17 from the same ticker image. Both go into hudGroup, and they start off screen at -64 and 128 on row 55. One is called rightSprite; the other is called bonusSprite, only because the random bonus method sets its frame from bonusValues. Elsewhere the game code hides and shows it with barSprite and rightSprite, and slides it in from the left to x 4. In every prompt it gets LEFT_FACE while rightSprite gets REPEAT, OBSERVE, TIMED_OUT or WRONG. Its real job is the left half of a pair, so I'll rename it leftSprite. That is the name that matches rightSprite and the comments about the left panel.

I'm keeping this a plain rename, with no change to the sprite or its frames. The bonus method keeps setting its frame from bonusValues, and the dirty marking stays alongside rightSprite and barSprite. The field is public, so every canvas.bonusSprite reference in the game logic has to change in the same step: startLevel, three substates of updateSlide, updateRepeatPrompt, updateWatchPrompt, the timeout branch in run, and both wrong-key branches in handleKey. I still need to search the project for any other caller, or the build will break. There is no behaviour to test beyond a clean compile and a quick check that the panels still slide in and show the same frames as before.